The bookshelf history list and the favourites adapter each decide whether a manga is off the shelf by comparing its shelf status to a bare number. The rule should read the same way in both places and come from one shared definition. That keeps the two screens agreeing on which titles count as removed.

In the history presenter, each history item with a matching HistoryStatusBean gets chapterNew from newChapterSerialNum. Its removed flag is set to 1 when shelfStatus is non-null and equals the literal 6, and to 0 otherwise. The favourites adapter has the same rule, written as shelfStatus ?: 5 == 6. So "6 means off shelf" and "5 means in shelf" live as magic numbers in at least two places. They could drift apart, and a reader cannot tell what they mean. I'll compare against named constants on MangaDetailBean instead, OFF_SHELF and IN_SHELF, the bean that probably owns shelf status already. I'm not adding a helper method, because the adapter's elvis form and the presenter's null check would both need reworking for that.

In this file I only swap the literal and add the import. The null check stays, so a missing status still gives removed = 0. A test should confirm that a status equal to OFF_SHELF sets removed to 1, and that null or any other value sets it to 0. I still need to check that the constants hold 6 and 5.